The method in FeedParser that turns a downloaded RSS document into a Channel, and the loop that reads each item's child nodes, are hard to read and review. Almost every local value has a bare numbered or single-letter name, so matching what is read from the feed to the Channel field it ends up in means tracing each one by hand. I want these locals to carry names that say what they hold, with nearby comments kept in step. Parsing results must not change in any way. This is about making future fixes to the feed logic less error-prone.

Right now the channel section of the parser reads eleven values with selectText and selectAttribute into locals called s through s10, the category texts into an array called as, and the first category into s11. The audio/video decision goes into j, the explicit flag into l, and the raw explicit text into s12. The URL, keywords, serialized XML, hash and the two timestamps sit in s13 through s19. The five category codes live in j1, k, k1, m and n, and the per-category lookup result is l1. In the item loop the node name and text are s20 and s21. It is unclear why they are named this way, but the effect is clear. A line like channel.subtitle = s4 tells me nothing unless I scroll up, and the subtitle fallback chain comparing s4, s6 and s7 is easy to misread.

The need is readability, not a bug. So I'll rename each local after the feed element or role it stands for. title, link, language and the others follow the XPath leaf names. categories is the array and category the single first value. audio holds the 0/1 media flag, with explicitText and explicit for the raw tag and its numeric form. url, keywords, xmlText and hash come next. updateDate and refreshDate match the two Channel timestamp fields they feed. cat1 through cat5 mirror cat1Idfk through cat5Idfk, code is the lookup result, and nodeName and text serve the item loop.

The code invites bigger cleanups. The five if (i1 == n) branches could become an array indexed by position. The explicit chain has redundant "clean" and "no" branches that only reassign 0. The two Date objects could be one. I'm deliberately not doing any of that. Each would be a behavior-adjacent edit that deserves its own review, and mixing it into a rename makes the rename harder to verify. I'm also leaving the loop indices i1 and j2, the String categories[] declaration style, the odd blank-trailing else lines and the feedXml substring checks exactly as they are. The goal is that every statement keeps its shape and only identifiers change.

I need to watch a few things. The new names must not shadow fields or collide with anything else in scope, so I'll check the enclosing method for existing locals such as title or url before settling on them. explicit is a legal Java identifier, but it reads close to item.explicit, a String on the item object, so I'll confirm the two can't be confused in context. Ownership of userDefineName must stay tied to the same value as channel.title, which after the rename is visibly just title. The subtitle fallback order stays summary, then description, then title.

The comments that name old identifiers have to move with the code. One says the single category value equals as[0]. Another says codes land in j1, k, k1, m and n. Both should name the new locals, or they become misleading. Nothing outside this method should be affected, because all the renamed names are locals. Still, it's worth a quick search that no reflection or string-based access depends on them, though I don't expect any.

Since behavior is meant to be identical, a test should parse a few representative feeds and compare every Channel field against expected values. Good candidates are a video-typed feed, an audio feed with only file extensions, one with an empty subtitle falling back to description, one with more than five categories, and one with itunes:explicit set to yes. The test should also cover per-item fields such as title cleaning, pubDate with pubDateNum, and duration. Any difference after the rename would point to a mis-mapped name.